Incremental analysis caching is not wired into the pipeline yet. The store-open, change-detection and cache-persist stages are placeholders: they open nothing, fingerprint nothing and save nothing. As a result, no run ever records what it analysed, and the cache statistics in the report stay empty. The servlet mappings read from web.xml also have nowhere to go, so the web dimension cannot work out servlet URLs from them. We want runs to open the store and cache, fingerprint the sources, persist the cache at the end, and pass the servlet mappings to the later stages.

Right now Slots has no place to carry a store, a cache or unit fingerprints between stages. S1b, S3b and S14b all return empty results, so the stages cannot hand anything to each other. I am adding STORE holding an H2AnalysisStore, CACHE holding an H2AnalysisCache, and FINGERPRINTS as a map from AnalysisUnitKey to UnitFingerprint. S1b opens the store and the cache over it and puts both into their slots. S3b reads every source file that has a path once, fingerprints it by size and SHA-256, and publishes the map. S14b then saves each parsed unit, records the units that have a fingerprint, persists the cache and closes both. S14b reuses the fingerprints from S3b instead of rereading the files, so what gets recorded matches what the invalidator decided. A file that could not be read gets no fingerprint. S14b skips it, so the next run treats it as new.

Slots are write-once. S5 resolves type names in the model, so it cannot overwrite PROJECT with its result. The options are to relax write-once or to add a second slot. I add PARSED for S4's unresolved model and keep PROJECT for the resolved one that every later stage reads. That is the same split we already use for GENERATED and CHECKED. S4 and S5 therefore have to switch to writing PARSED and reading PARSED respectively, and I need to check that no other stage reads PROJECT before S5 publishes it.

For web.xml, S7 now publishes SERVLET_MAPPINGS as a List<ServletMapping>, and the web dimension reads it.

Tests should cover these points:
- A second get on a slot that is never filled still fails.
- A second put on STORE, CACHE or FINGERPRINTS is rejected.
- An unreadable file ends up without a cache entry.
- Completeness follows ParseStatus: SKIPPED maps to NOT_ANALYZED, SIGNATURE_ONLY to PARTIAL, and anything else to COMPLETE.
- A persist failure shows up as a diagnostic and does not abort the run.